The composable content classes, this panel among them, are typed against a set of project-local functional interfaces, TriFunction, Supplier and Callback, rather than the standard Kotlin function types. Callers and the runtime that invoke these lambdas use the Kotlin types, so the local types have to be bridged or cast and do not match what the surrounding code passes around. The panel's content lambda, its privacy action and its toggle callback should be typed as ordinary Kotlin function types.

Right now PanelComposable implements TriFunction, keeps privacyAction as a Supplier taking no arguments, and builds its toggle callback as a Callback. The callback is remembered and rebuilt only when the toggle instance changes or nothing is remembered yet, so the same reference survives recomposition. BrandRowContent, DialogContent and ArticleContentLambda use the same local types, and DialogContent already mixes Supplier and Function0 in one constructor. The real problem is that these local interfaces duplicate the Kotlin arities. Any remembered value or argument that crosses into code typed with the Kotlin interfaces needs a cast or an adapter.

I map the types by arity: TriFunction becomes Function3, Supplier becomes Function0, Callback becomes Function1. I also import kotlin.Unit, probably for the invoke return values. Wrapping the old types in adapters would leave two parallel hierarchies, so I replace them everywhere instead. Field types and constructor signatures change, which means every site that constructs these classes has to pass Kotlin functions, and those sites still need a look. The toggle callback line passes an integer to a Function1 constructor. An interface cannot be instantiated, so that construction probably has to point at a concrete lambda class, and I have to check it. The remembering behaviour must stay as it is. A test should confirm that the remembered callback keeps its reference across recompositions for the same toggle, and that a missing text key still throws JSONException.